The order confirmation screen is out of step with the rest of the app. It calls a recycler-setup helper and a price-formatting helper that don't match the shared utilities the other order and course screens are moving to. It also builds the order-submit request with a parameter name that doesn't match that request's field. The screen should show the goods list vertically and show real, coupon and total prices in yuan, the same way the order detail screen does. It should submit the chosen payment method under the request's field name so the order actually goes through.

The confirmation activity sets up `goodsCardRV` through `ViewUtil.setup`. It turns every fen amount into display text with `PriceFormatter.fenToYuan`: the real price shown in two places, the coupon amount (total minus real, shown only when positive) and the total price. When it submits, it builds `OrderSubmitReq` with a named argument `payMethodId = payMethodId`. The sibling screens each reach for their own variant: `ViewUtil.setupRecycler`, `ViewUtil.initRecyclerView`, `PriceFormatter.format`. The helpers have clearly drifted, and this file probably doesn't compile against the shared utilities as they stand.

I'll point every call site at one set of names. The recycler setup becomes `RecycleViewUtil.setRecycleVertical(binding.goodsCardRV, this)`. All price text goes through `PriceFormatter.formatMoney`. The request argument becomes `payMethod = payMethodId`. The value passed stays the same and only the parameter name matches the request. I could add aliases in the utilities so each old name keeps working. But that keeps four names for one behaviour and hides which one is meant, so I'd rather fix the callers.

I still need to confirm that `formatMoney` takes fen and yields yuan the way `fenToYuan` did. The "¥" prefix and the `couponAmountFen > 0` check stay as they are, so a formatter that expected yuan would inflate every displayed price a hundredfold. The submit builder also passes `promotions`, `realPriceFen` and `totalPriceFen` from `order`, and I should check those still line up with the request's fields. The same treatment has to land in the order detail screen, `OrderConfirmActivity2` and the course detail screen, or the build stays broken elsewhere. Those screens also pick up other renames, such as the `Logger` call and the `OrderItem` field names.

A test should pin down the price texts for sample fen values: a zero coupon hides the coupon line, and a positive coupon shows it with the right yuan amount. It should also check that the submitted request carries the selected payment method, and that the goods list lays out vertically.